The row view holder shared by several list adapters goes by two names, ItemHolder2 and ItemViewHolder. Each adapter also reads that holder's static field under a name that does not match the class. Every reference should point at one holder class and its real field, so the adapters build and stay consistent.

In SiteListAdapter, both the folder branch and the regular-item branch of the view-creation code assign `ItemViewHolder.VIEW_TYPE` to a local `viewType` before inflating the row. Nearby adapters such as BookmarkListAdapter read `ItemHolder2.VIEW_TYPE` the same way. I am settling on ItemViewHolder as the one holder class, and its static field is `$stable`. `VIEW_TYPE` therefore no longer matches any member, so both reads here must move to `ItemViewHolder.$stable`. In the lines I am touching, `viewType` is not used after it is assigned, so this is probably only a reference to the holder class. I am keeping it rather than deleting it so that behaviour does not change.

The rename reaches well beyond this file. Every cast, constructor call and parameter type that names ItemHolder2 has to change together: BookmarkListAdapter, BitmapLoader, SwitchProvider, CookieItemClickListener, TabAdapter3, and the casts and KDoc in ActionCoroutine. The main check is that the project compiles with no ItemHolder2 left anywhere. A simple test should also create rows for both branches of this adapter, to confirm the right layouts still inflate.